When rich-editor content has several video tags, a video that has no size parameters or poster of its own picks up the width, height and poster URL of the video before it. Each video should get only its own values, or none, so posts show videos with the right poster and dimensions.

In RichEditorViewModel the loop over matcherVideo matches each video tag in content. The variables width, height and posterUrl are declared once before that loop and are never reset. The existing comment already says a video with no size params or poster keeps the previous video's values. Whatever the later replacement step writes for such a video therefore comes from an unrelated tag, which is the bug.

The smallest fix is to set width and height back to 0 and posterUrl back to "" at the top of each iteration, before the src matching. I could instead move the declarations inside the loop, but keeping them outside and resetting them changes the fewest lines. I should still check that nothing after the loop reads them. The outdated comment goes away. A test should feed two video tags, the first with size and poster and the second with neither, and check that the second gets 0, 0 and an empty poster.